Several methods in the screenshot helper put a value into a local variable only to return it on the next line, which adds noise. They should return the expression directly and keep exactly the same behaviour, in line with the same tidy-up elsewhere in the codebase.

In ScreenShotor, screenShot declares fileName as null, assigns it the result of writeToFile(bit) and returns it. getBitmap stores root.getDrawingCache() in map before returning it, and createTempFileName builds path+"screenshot.png" into fname and returns that. None of these locals is read a second time or changed, so each is a redundant temporary. I return the expressions directly. The evaluation order stays the same: in screenShot, getBitmap still runs before writeToFile. I keep the comments as they are. That includes the note that getDrawingCache can return null, and the note that the path must end with "/" and that every call overwrites the same file. I am not changing either behaviour in this cleanup.

The same single-use-local tidy-up goes into the other classes at the same time, for example ScreenImageMaker, GameActivity, HttpUtil and DownloadManager. The point is consistency across the codebase, not a fix to anything in this file. No test needs new behaviour. At most, an existing screenshot path check should still return the same file name, and still return null when writing fails.